Screen analytics in the phone number entry, phone number entry (new) and registration screens goes through an `AnalyticsAgent` class. It is imported from `com.analytics.sdk` in some screens and from `com.stats.agent` in others. These screens should report their resume and pause events through Umeng's `MobclickAgent` instead, so session tracking is consistent across the app.

Right now `PhoneNumberInputActivity` imports `com.analytics.sdk.AnalyticsAgent`. It calls `AnalyticsAgent.onResume(this)` in `onResume` and `AnalyticsAgent.onPause(this)` in `onPause`, and the Javadoc on `onResume` refers to that pairing. `PhoneNumberInputNewActivity` does the same thing but imports the agent from `com.stats.agent`. `RegisterActivity` only hooks `onResume`. Having two different agent packages for one job is the real problem. The plan is to switch each screen to `com.umeng.analytics.MobclickAgent`. I'm keeping the same static `onResume`/`onPause` call sites rather than adding a shared wrapper in `xBaseFragmentActivity`, because that keeps the edit mechanical and avoids double-reporting in subclasses I haven't checked.

The Javadoc needs to name `MobclickAgent` so the note about the pairing stays accurate. `RegisterActivity` has no `onPause` override in the part I'm touching, so its resume call may end up unpaired. That is worth checking. Other activities probably import the old agents too, and the Umeng dependency and app key setup still need a look. A test should confirm the project builds with no leftover `AnalyticsAgent` references, and that resume and pause reach `MobclickAgent` for each of these screens.